InterestActivity still calls the old base-activity methods setMainView and updateTheme. The shared BaseActivity API now uses different names, so this screen must follow it. It has to keep loading its list layout, and the night-mode pattern background must still be applied.

Right now InterestActivity.onCreate loads page_interest_list through setMainView and then sets up the title buttons and the list view. It turns on night mode through ThemeManager and calls updateTheme. Its updateTheme override calls super and then sets the pattern background on visit_activity_container. The base class API is being renamed across the project. Other activities already call initLayout, setButtons and applyTheme, and they override onAction and fetchData. This class has to match, or it will no longer compile against BaseActivity.

The fix is a straight rename: initLayout in place of setMainView, and applyTheme in place of updateTheme, both for the call in onCreate and for the override. The override must keep its @Override annotation and its super.applyTheme() call so that base theming still happens. If the old name were left, the @Override annotation would make the method fail to compile. setButtons keeps its arguments here. I should check that the base initLayout(int) behaves like setMainView did, so that findViewById for visit_list_lv still works afterwards. A quick check should confirm the container background is applied once night mode is on.